The push news cache can lose or corrupt its list of seen push ids when several pushes arrive at once. Readers, writers and the background loader don't coordinate, so a duplicate push can slip through or the rolling id list can be reloaded over newer entries. Access to the id list needs to be consistent across threads.

Right now `markCached` reads `cachedIds.contains(pushId)` with no lock at all. `joinIds` updates the list under `PushNewsCache.class`, but the loader's `run` holds `lock`. So three code paths touch `cachedIds` and use two different monitors, or none, and none of them exclude each other. Also, the loader calls `loadIds()` every time it runs. If it runs after ids have already been added in memory, it can probably overwrite or duplicate them. I'll put everything on the single `lock` object: wrap the `contains` check in `synchronized (lock)`, and switch `joinIds` to `lock` as well. Keeping `PushNewsCache.class` in `joinIds` and adding it elsewhere would also work. But the loader already waits and notifies on `lock`, so one shared monitor is simpler.

In the loader, I'll only call `loadIds()` when `cachedIds` is empty, so a late or second load doesn't clobber the list. It still notifies waiters either way. The check-then-act in `markCached` stays split: `contains` happens under the lock, but the add happens later on a new thread. I need to look at whether that window matters. A test should fire concurrent `markCached` calls and check that the list stays consistent and capped at 100. It should also confirm that the loader doesn't reload over a non-empty list.